The cloud content loader has three problems. First, its local cache names a file only by the last path segment, so remote files with the same name in different folders (for example "a/b/list.json" and "c/list.json") share one cache file, and one file's content shows up where the other's should be. Second, when the description JSON fails to parse, the caller's callback never fires, so the caller can wait forever. A download failure already returns an empty string. Third, reading an empty or corrupt cache file can leave its file stream open. Each remote path should get its own cache entry, every description request should answer, and cache reads should not leak streams.

Right now the JSON-array and JSON-object loaders both build `localPath` as the substring after the last "/" of `filePath`. Different folders therefore collide on the same local name, and whichever file was cached first is served for all of them. I want the key to be the whole path. I'll encode it with `Uri.encode` so the separators become "%2F" and the result is still a flat file name in the app's storage. I'm not creating nested directories because `readCacheEntry` takes a plain name, and encoding keeps it that way. Entries already cached under the old short names will simply stop being looked up and get re-fetched, which is acceptable. The cache writer and any code that clears the cache still need a look, to confirm they take the same `localPath` rather than computing their own.

In `readCacheEntry`, `fis` is a local that the finally block never closes. If the `ObjectInputStream` constructor throws on an empty or truncated file, `ois` stays null and nothing releases `fis`. I'll initialise `fis` to null and, when `ois` is null but `fis` isn't, close `fis` directly. When `ois` exists, closing it already closes the underlying stream, so there is no need to close `fis` twice there. The method should still return null in these cases, so callers keep treating it as "no cache".

For the description lookup, the success listener catches `JSONException` and only prints the stack trace, so the callback is skipped. I'll call `callback.onResult("")` in that catch so it matches the failure listener and the comment describes both paths. Tests should check four things: two paths sharing a last segment read and write separate cache entries, malformed description JSON yields exactly one empty-string result, an empty cache file makes `readCacheEntry` return null, and the stream it opened on that file gets closed.